The item-click handler in the all-rank dialog casts the adapter's item to PlanRank before reading user_id. The cast is redundant and leaves an import that exists only for it. Clean this up so the handler reads the user id directly, while opening the clicked user's personal info page exactly as it does today.

In AllRankDialogFragment's item click listener, after the login check, the code takes mPlanRankAdapter?.data?.get(position), casts it with "as PlanRank?", and reads user_id. If the id is not null, it starts PersonalInfoActivity. The cast only makes sense if the adapter's element type is something other than PlanRank. I take PlanPlanRankAdapter to be typed on PlanRank, which means data.get(position) already has that type and the cast adds nothing. I should still confirm the adapter's generic parameter before relying on that.

The simplest fix is to drop the cast and use safe calls straight through to user_id, keeping the Int? type and the null check that guards the start call. Once the cast is gone, the PlanRank import has no other use here, so it can go too. Behaviour stays the same: a click still opens the clicked user's page when the user is logged in and has an id.